Dialog and view code in the SDK looks up resources through ResourceUtil helpers with one-letter names (a, c, e, g, h). A reader cannot tell whether a call returns a view id, a layout, a drawable, a string or a color without opening the utility. We want every caller to use the descriptive lookup methods that ResourceUtil already offers, and the cryptic shorthands to go away, so the resource kind is clear at each call site.

Right now MessageDialog inflates its layout with ResourceUtil.c, finds master_message, detail_message, negative_btn, positive_btn and titleImg with ResourceUtil.a, and gets the default "ipay_openid_has_known" label with ResourceUtil.g. Each of those shorthands is a one-line wrapper. a forwards to getId, c to getLayoutId, e to getDrawableId, g to getString and h to getColor. Behaviour is the same either way, but the names hide what kind of resource is being resolved, and that matters when a wrong kind would fail only at runtime.

I'm going to point the callers straight at the named methods and then delete the wrappers from ResourceUtil. The other choice is to keep the shorthands around, perhaps deprecated, but leaving them invites new uses and keeps two names for one thing. Because the wrappers just delegate, each swap is mechanical, and the arguments and resource names stay exactly as they are. The inflate-with-null-parent behaviour and setCanceledOnTouchOutside(false) in MessageDialog don't change.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers InputCollectView, AccountInputView and PasswordInputView, VersionLongClickListener, and the watchers that compare the code button text with ipay_openid_get_verifycode. The compiler is the real check that none are missed. For tests, the dialog should still show the has-known label by default and find all five views. InputCollectView should still pick the input versus disabled text color and the tip versus clear drawable by state.